When a search is submitted while the overview grid is showing a long list, scrolling the grid before the new results arrive can make the grid ask for cells of the old, already-cleared list. The grid should stay consistent while loading and then show exactly the new search's matches.

When a new list starts loading, main_overview sets list_data_object_var, list_data_bookmarked, list_data_selected and the other data arrays to null. It does not tell myDataMainAdapter about this. The grid still believes it holds the old item count, so a scroll during loading makes it request views for positions whose backing arrays are gone. That probably fails on a null array, or at least draws stale cells. The cleanest fix is to call notifyDataSetChanged() right after clearing the arrays, so the grid re-reads the count before any scroll. I still need to check that the adapter's getCount() reports zero when the lists are null.

I prefer this to null checks inside getView. The real problem is that the count and the data disagree, and guarding each cell would only hide that.

The test opens the full object list through the neutral button of the objects dialog, so there are more cells than the grid shows. It then types "nebula" and submits. While the search's list loads, it scrolls the grid by its own height. Finally it asserts that the loaded list equals matching("nebula"), which pins down both that nothing fails during loading and that the final contents are correct.